The settings screens each repeat the same title-bar setup: they find the back image, style it, wire it to finish(), set the title text, and handle the back click in onClick. The two legal-account editing screens, enterprise info and manager info, also duplicate everything about loading, refreshing and saving the legal user data. The result is that a fix in one copy can easily miss the others. I want this shared behaviour to live in one place. Each screen should keep only what is specific to it, and the visible behaviour should not change.

ManagerActivity extends BaseActivity and implements both UserContract.LegalView and View.OnClickListener. In initData it finds bar_btnleft, calls setImg on it, sets this as its click listener, and writes "经办人信息" into bar_title. Its onClick has a bar_btnleft case that calls finish(). Later, initData builds a UserPresenter and shows a Gson deep copy of CustomApplication.legalResult. It then calls setDialog() and asks the presenter for LegalUser with the stored unid and Type.TYPE. The class also implements LegalUserSuccess (cancel, then show if non-null), EditSuccess (write legal's UmcEnterpriseUser back into CustomApplication.legalResult, toast "修改成功", finish), a showToast override that cancels first, and a private text(EditText) helper. LegalInformationAcitivity has the same block nearly line for line. Only its title and its show() body differ.

The cause is plain copy and paste. There are two layers of duplication. The first is the title bar, which FilePathActivity, PhoneBindingActivity and probably others also repeat. The second is the legal-user load and save cycle, which only the two legal screens share. I'll give each layer its own base class. TitleBarActivity, extending BaseActivity, offers initTitleBar(title) and handles the back button itself. LegalUserActivity is an abstract class that extends TitleBarActivity and implements UserContract.LegalView. It owns presenter, the legal copy, load(), text(), LegalUserSuccess, EditSuccess and the showToast override. show(LegalLoginResult) becomes an abstract protected method that the subclass fills in.

I keep two separate bases instead of pushing all of this into BaseActivity. Screens like FilePathActivity only need the title bar and have nothing to do with the legal presenter. A helper object for the legal logic would be the alternative, but it would still force each activity to forward every LegalView callback by hand. A shared abstract class removes that forwarding. DownFileSuccess and upDateFileSuccess stay empty in ManagerActivity because they are part of the contract and this screen has no use for them. LegalInformationAcitivity uploads photos, so it may need real bodies for them. Leaving both to the subclass keeps that option open.

Ordering is the main edge case. show() touches views, so load() has to run after every findViewById in initData. ManagerActivity calls it last, just as the old code did. show() also reads the legal field to carry over the certificate-type list when the server result has none. Because of that, legal must become protected in the base, and the subclass's show must still assign it. The abstract method's doc should say this. EditSuccess still dereferences legal, which matches the old behaviour.

Back handling moves into TitleBarActivity, so the bar_btnleft case comes out of each subclass's onClick. I need to check that TitleBarActivity sets its own listener on the back view and does not rely on this being an OnClickListener. Otherwise a subclass's onClick would receive the back click and do nothing with it. LegalInformationAcitivity still uses bar_tvright for its "编辑" button, which TitleBarActivity should leave alone. The unused imports go: ImageView, BaseResultEntity, CustomApplication, UserContract, UserPresenter, and BaseActivity. TextView stays because show and the dialog code still use it. GsonUtil and Type stay too, probably for the save path.

A test should check four things. Opening the manager screen shows the title and fills the fields first from the in-memory result and then from the server. The back arrow finishes the activity. The certificate-type list survives a server response that lacks one. A successful edit updates CustomApplication.legalResult's UmcEnterpriseUser, shows "修改成功" and closes the screen. The same checks should pass on the enterprise screen.